This multi-case callback is hard to read and maintain because the types, fields and calls it uses have short, unclear names. Nobody can tell what the cancel, copy-on-key and coordinate-transform branches act on without tracing other code. The types and members should carry names that say what they are, and the callback's behaviour must stay exactly the same.

The callback switches on `kind`. Kind 0 casts the target to `cl` and cancels it. Kind 3 takes field `a` of a `bs0` value as the key and casts the target to `nu1`. It returns false unless `js0.a.q(key)` equals `as0.COPY`, and otherwise calls `b()` and returns true. Any kind outside 0 to 3 falls to the last branch. That branch reads `a` from a `v11` value and casts the target to `at0`. If `i()` is true it calls `h10.C(local).k(local, path)`. The logic is fine. The problem is that none of these names show their role. From how they are used, they are probably a cancellable handle, a key event wrapping a native event, a copyable selection, a platform key mapping, a key-command enum, a transform matrix and layout coordinates with an attached check and a root lookup.

I'm renaming in place rather than adding wrappers or comments. Comments would drift from the names, while renaming the declarations themselves fixes every call site. Those declarations live elsewhere, so the types, fields and methods have to be renamed in their own files, and every other use needs updating. The code comments here should use the new names too. Tests should pin that behaviour is unchanged. Kind 3 must return false and leave the selection untouched for any non-COPY key. The fallback branch must do nothing when the coordinates are detached, and kinds outside 0–3 must still reach it.